The RecyclerView field in the Receive, Send and Ing activities is named mRVFishPrice, a leftover that has nothing to do with friend requests. Other names are confusing too, such as the misspelled ReceviveAdapter. These should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

ReceiveActivity declares its RecyclerView, bound to R.id.fishPriceList, as mRVFishPrice. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType with the description "field 'mRVFishPrice'" and nulls it in unbind. I'm renaming the activity field to mRecyclerView. The binding class refers to the field directly, so it has to follow: both the assignment and the description string change, and so does the null-out in unbind. If it doesn't, the build breaks, or the error message names a field that no longer exists. SendActivity and IngActivity and their ViewBinding classes get the same rename.

I'm keeping the layout id fishPriceList as it is. Renaming it would reach into the XML layouts and possibly other references, which probably needs a separate look. The swipe-refresh and ref bindings keep their names. At runtime only the field description string passed to findRequiredViewAsType changes. A build is the main check, plus opening each activity to confirm the list still binds and refreshes.